The poster view's setup code looks up each child view and wraps every lookup in an explicit cast: the scroll container, the title and share text views, the cover and map images, the tag flow layout, the info container and the item list. The lookup helper already returns whatever view type the receiving field declares, so these casts are redundant noise and produce IDE warnings. I want the setup to read cleanly with the casts gone, and no change in behaviour, layout or the delayed capture logic.

In `initView`, the view inflates `view_resold_poster` and then fills about a dozen fields through `this.findView(rootView, id)`. Every call is prefixed with a cast to the field's type: `NestedScrollView`, `TextView`, `ImageView`, `SingleLineFlowLayout`, `ViewGroup` and `RecyclerView`. The rest of the method configures those views. It attaches a layout listener that waits for two equal content heights before scheduling capture. It fills share text from `AppConfigModel` with the `$city` substitution, sizes the map image from `BaseActivity.screenWidth`, loads the rounded background and wires the recycler adapter.

The casts exist because `findView` was probably once typed to return a plain `View`. I'm dropping them without touching anything else in the project. That only compiles if `findView` already infers its return type from the assignment target, most likely as a generic method bounded by `View` on the base class. I still need to confirm that signature before relying on it. If it turns out to return `View`, these assignments will not compile, and I would have to make the helper generic rather than keep the casts.

I'm not adding typed helper wrappers, and I'm not switching to `rootView.findViewById` here. Either would change the lookup path and widen the edit for no gain. Removing only the casts keeps the same helper, the same ids, and the same order of lookups and configuration. The map sizing arithmetic, the Glide call, the config null checks and the layout listener all stay exactly as they are.

On runtime behaviour: with a generic helper, the unchecked cast is erased inside the method, and the compiler inserts a checkcast where the value is assigned to the field. A mismatch between a layout element and a field's declared type still fails with a `ClassCastException` at the same point in `initView` as before. Only the source text changes. The inferred type is now the field's declared type rather than the cast type. Where a field is declared more broadly than the old cast, the check becomes looser, but the runtime object is the same. A null result from a missing id behaves as before, so `mapImage.getLayoutParams()` would still throw if the id were absent.

There is little to test beyond compilation, since the bytecode should be essentially unchanged. A sensible check is that the view still inflates and every field is non-null and of the expected class. That covers `scrollView` as a `NestedScrollView` and `itemList` as a `RecyclerView` with its `LinearLayoutManager` and `ResoldPosterItemAdapter`. The share title and description should still show the configured text with the city substituted. It's also worth confirming the map image height still follows the screen-width formula and that a capture still fires after the content height settles.